The shared text and button composables are called with a different parameter name for the string resource in almost every screen. The same thing is passed as `textId`, `res`, `title` or `stringId`, depending on who wrote the call. Some screens also pass other arguments positionally or under names that no longer match the component signatures. This makes call sites hard to read and easy to get wrong. We want one consistent, descriptive name for the string-resource argument across the design-system text and button components, and every call site should use it, starting with the charge settings card.

In `ChargeSettingsCard` the header, the manual and scheduled charging labels, the unavailable message and the three explanatory paragraphs all pass their string with `textId =`. That goes through `Header6`, `Paragraph` and `ParagraphSmall2`. Other screens do the same job with `res =`, `title =` or `stringId =`, so the naming has drifted between components and callers. The components are moving to a single `textResId` name. Because these callers pass the argument by name, each one has to be renamed, or it stops compiling.

The alternative would be to keep aliases or overloads for the old names. That keeps the inconsistency alive and doubles the component API. I prefer one rename across the project. The compiler then flags every call site I miss, which makes the sweep self-checking. For this card the work is mechanical: each `textId =` becomes `textResId =`. Nothing about styling, modifiers or layout changes.

One related spot is the `Tag(...)` built for `Tags.LearnMore`. It currently passes the remembered lambda positionally. I'll name it `action =` so it reads clearly next to the other named arguments and doesn't silently depend on parameter order if the `Tag` signature is touched. The lambda stays keyed on `expandableState` and keeps toggling between VISIBLE and HIDDEN. The `SmallSecondaryButton` call uses `chargingButtonResid.asTag(...)` positionally. It probably needs no change here, but I should confirm it against the button's new parameter name.

Other files have to follow the same convention: the vehicle-registration failure screen, the usage chart, renewals and the login form. Some of those also carry renamed parameters on `ChartControls`, `StepTemplate` and `PlanDetailsView`. A compiling build is the main check. A screenshot or UI test on this card should confirm that the title, both labels and the "learn more" expansion still render the same strings, and that tapping the tagged text still reveals and hides the two extra paragraphs.